The scrolling text view keeps two temporary fields whose names do not match what they hold. The one called "view plus text length" holds only the view width, and the one called "view plus two text lengths" holds view width plus text length. The centering and scrolling code reads as if it used the wrong offsets, which makes the wrap logic hard to check and easy to break. The fields should be named for what they hold, and a needless cast should go. Drawing, scrolling and wrap timing must stay exactly as they are.

Right now the setup code sets temp_view_plus_text_length to viewWidth + 0 and temp_view_plus_two_text_length to viewWidth + textLength. drawScroll draws the text at temp_view_plus_text_length - x_step. It adds middle_distance to x_step on each frame while isStarting is true, and resets x_step to margin_left once it passes temp_view_plus_two_text_length. The centered branch in onDraw computes startX as (temp_view_plus_text_length - textLength) / 2. The comment above the assignments already says the text is drawn at viewWidth - x_step and wraps after viewWidth + textLength. The code does the right thing, but the names say otherwise: someone reading the centering line would think it subtracts textLength from a sum that already contains it.

I'll rename the fields so each name says what it holds. temp_view_width gets the bare width, and temp_view_plus_text_length moves to the sum that drives the wrap check. Reusing the old name for a different value is a risk, so I have to update every read in the same pass: the startX calculation, the drawText x coordinate, and the greater-than comparison in drawScroll. Otherwise the sum would leak into the draw position. I could drop the width field and read viewWidth directly, but I'll keep both fields and only fix the names, so no other logic changes. The "+ 0" stays, so the assignment is unchanged. The (String) cast on getText().toString() does nothing, because toString already returns a String, so I'll remove it.

This changes no behavior. A check should confirm that short text still centers at the same startX. For scrolling text, the first frame should draw at the same x, the wrap should still happen when x_step first goes above width plus text length and reset it to margin_left, and the 20001 message should still go out after scrollCount passes.